The notification-tap test in NotificationTargetsTest registers a fake launcher activity itself whenever the app has no launch intent, and then checks that the fake "LauncherActivity" opened. So it never checks that tapping a push notification opens the app's real launcher activity. The test should rely on the app's real launcher entry and assert that the actual main activity opens, with the push extras such as the title still passed along.

Right now tapAndActionTapRecordClickAndOpenApp checks PendingIntentHelper.getLaunchIntent(app). When that returns null, it builds a ResolveInfo with an invented activity name, "LauncherActivity", and registers it with the shadow package manager for a MAIN/LAUNCHER intent scoped to the app's package. The assertion then expects that invented class name. If the real launcher setup were broken, the test would quietly fill the gap and still pass. I want it to fail in that case. Tapping the notification should go through PushTracker and land on the real main activity, which I expect to be com.zalronor.zalronor.MainActivity. The test still needs to check that gcm_title is "Sale", that the tracker finishes, and that the notification is cleared.

So I'm dropping the conditional fallback completely instead of keeping it as a backup, because any fallback would hide the exact failure I want to catch. The test then depends on Robolectric resolving the launcher from the manifest it loads. I should confirm that the test config points at a manifest that declares MainActivity with the MAIN/LAUNCHER filter. Otherwise getNextStartedActivity could return null and the test would crash instead of failing with a clear message. The ActivityInfo, ResolveInfo and PendingIntentHelper imports will be unused after this, so they go too. Nothing else in the project should need to change, though the hard-coded class name will have to be updated if the main activity is ever renamed.